The radio drama card view no longer builds against the current shared modules. It still uses the old page-parameter interface and a ScreenUtils taken from the media-player collect package. It also calls RadioDramaJumper and RadioReportParams and sets PM params on the analytics event builder in ways that no longer match those APIs. The view must compile and keep working as before. Tapping a card should open the radio detail page. The "click_event_radio_set" event should still report with the same map, page params and drama-level PM object. Other callers of the jumper need the same alignment.

Today the view's click handler returns early when no drama has been stored yet. When one has, it builds a DataRadioDetailJump and calls RadioDramaJumper.jumpToRadioDetail directly. The report method fills a map with position and biz_type, where an unbound resp shows up as the string "null". If the context implements IUxaNowPageParameter, it submits page params built by RadioReportParams.buildPageParams. It then calls RadioReportParams.newPmObject with resp?.id!! and passes the result to setPmParams.

The failures come from dependencies that have moved. The page-parameter contract is now ParamsCallback in app.fragment.contract. ScreenUtils belongs in com.solrino.base.utils, not the collect media-player package. RadioDramaJumper is now reached through INSTANCE, which suggests it is a Java singleton used from Kotlin call sites. The report-params helper is named buildDramaParams, and the event builder takes setPmObject. The smallest faithful fix is to swap each reference and leave the control flow alone. That means the same instance check before submitting page params, the same early return, and the same event name and type "1". I do not want to add null-safety around resp?.id!!. The comment there documents that a missing id throws, and changing that would be a behavior change beyond this task.

The other jumper call sites need the same INSTANCE edit: the recommend podcast set view, the play control receiver, the relevant-recommend card, and the listening-list presenter. That presenter also picks up other API renames. Any remaining imports of the old interface elsewhere probably still need a look. A test should pin down three things. A click without data does nothing. A click with data calls jumpToRadioDetail with the drama's jump params. Page params are submitted only when the context is a ParamsCallback.